The payment list's item decoration refers to the Epoxy adapter by an opaque class name, `n_2`. It also imports an unused helper, `v0_2`, and a comment says sizes go through `v0_2.y` although the code calls `DensityUtils.dpToPx`. This makes the spacing logic hard to read and maintain. The adapter type check should name the real Epoxy controller adapter, and the comments should describe what the code actually does.

Today `PaymentItemDecoration.getItemOffsets` returns early when the position is negative. It empties the rect when `parent.adapter` is not an `n_2`. After that it picks offsets by model type, using `DensityUtils.dpToPx` for every size. The `v0_2` import is never used except by name in a comment. That comment claims sizes pass through `v0_2.y`, which misleads anyone reading the header branch. The `n_2` name says nothing about what it is, even though the decoration's whole premise is that only an Epoxy controller adapter can map positions to models. Other files being converted in parallel already use `EpoxyControllerAdapter` for this same check, so I'll use that too.

I'll replace the `n_2` import and check with `EpoxyControllerAdapter`, drop the `v0_2` import, and reword the comment to name `DensityUtils.dpToPx`. Behaviour should stay the same: a negative position still returns early, and any other adapter still gets empty offsets. I should probably confirm that the model lookup further down the file uses matching accessor names. A test should check that a header item gets top 10 dp, bottom 4 dp and left 20 dp. It should also check that a non-Epoxy adapter yields an empty rect.